Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 17. This makes the intent hard to read and easy to get wrong. Replace these literals with the named API level constants, keeping behaviour identical. Related magic numbers in the same code should get the same treatment.

In SSMvpActivity, the resume path installs an OnApplyWindowInsetsListener on the decor view only when SDK_INT is at least 28, because DisplayCutout exists only from that level. The destroyed-state check returns the stored destroyed flag when SDK_INT is below 17. Both numbers carry meaning that a reader has to look up. Build.VERSION_CODES.P is 28 and JELLY_BEAN_MR1 is 17, so swapping them in keeps each comparison exactly as it is, with the same operator and the same bound. The risk is picking the wrong constant, for example confusing JELLY_BEAN with JELLY_BEAN_MR1. That kind of mistake would silently move the boundary, so I check each mapping carefully.

This is the same cleanup being applied elsewhere. Other files get Q, KITKAT, LOLLIPOP, M, N and O in their checks, plus LinearLayout, View and WindowManager constants where raw ints were passed. I leave the surrounding PatchProxy logic alone. Since the rewrite is meant to be behaviour-neutral, the most useful tests pin the boundary levels: just below and at 28 for the insets listener, and just below and at 17 for the destroyed check.